Login response parsing across the login flows depends on a bundled copy of a JSON library under the package copy.google.json. We want these reply models to be parsed with the standard Gson library instead, so that the login modules stop depending on that private copy.

Today ThirdpartyLoginServiceImpl creates a JSON instance from copy.google.json and calls fromJson(response, UserInfoModel.class) on it. It then picks douyin_login or wechat_login based on the platform. Any exception from parsing or from the handling that follows lands in the catch and is reported as -11. The same pattern repeats in other presenters, including the cloud game, OAuth, three-no-account, phone, login-failure and Apple flows. So the swap has to happen everywhere at once, or the shared import cannot be dropped. Gson exposes the same fromJson(String, Class) call, so the smallest change is to replace the import and the instance and leave the surrounding logic alone. I am not adding a wrapper helper, because each call site already builds its own parser.

Edge cases matter because the catch blocks hide differences. Gson can return null for an empty or "null" body, and the code then hits a NullPointerException when it reads userInfoModel fields. That still lands in the existing catch and produces -11. Field naming and type leniency probably match the bundled copy, but that needs a check against UserInfoModel and SmsResModel. The build files need Gson on the module classpath, and the copied package may be removable afterwards. Tests should check that a code "0" reply parses into the fields that are used, such as code and uid. They should also check that a malformed or empty body still yields the -11 failure.